When the TCP connect to the server hangs, the app waits on Netty's default connect timeout and then reports it as a general connection failure. The connect attempt should give up after about ten seconds. A timeout should be logged and then handled on the same path as the other outcome the handler already knows (message 2), not as a hard error.

Right now the connect thread takes connectLock, calls init(), and then blocks in bootstrap.connect(host, port).sync() with whatever connect timeout the bootstrap already has. Any exception, whatever its kind, ends in mHandler.sendEmptyMessage(3). So a slow or unreachable server leaves the thread blocked for a long time, and when it finally fails it looks the same as every other failure. I'll set CONNECT_TIMEOUT_MILLIS to 10 * 1000 on the bootstrap inside the synchronized block. It goes right after init(), because init() probably rebuilds or resets the bootstrap, and setting the option any earlier could get overwritten. Setting it on every attempt costs nothing.

In the catch block I'll check for ConnectTimeoutException. That is what sync() rethrows when Netty's connect timer fires. In that case I log the timeout and send message 2. Every other exception still goes to message 3. I still need to check what the handler does with 2, probably a reconnect or a disconnect-state path, to be sure a timeout should land there. A test should point at an address that never answers and assert two things: the attempt ends within roughly ten seconds, and it sends 2, not 3. A refused connection should still send 3.